The reactive chains are cluttered with explicit casts, for example casting `source.getParamY()` to `NotificationInfo` in the call notification builder. Where the holder's type already carries the element type, the casts are noise that hides intent and can mask type mismatches. The goal is cleaner, type-checked chains with unchanged behaviour.

In `CallItem`, the notification chain zips a builder with an `RxSource` made from `cxt` and `notificationInfo`. It then casts `source.getParamY()` to `NotificationInfo` twice: once to call `showLargeIcon()` and once to read `getCallLog()` for `Person.create`. Since the source is built from `notificationInfo`, its Y parameter is probably typed as `NotificationInfo` already, so the cast adds nothing. The same pattern shows up elsewhere. `CallBackFunction` casts sit on `getParamX()` of `RxSource`/`RxParameter`, and `OutCallActivity` has lambda casts like `(Person) p` and `(BasicConfirmDialogFragment) d`.

I'll drop only the casts the compiler can prove redundant and leave the rest in place. The `(NotificationCompat.Builder)` casts on `getParamZ()` stay, because Z is set later via `setParamZ`. The `(String)`, `(Throwable)` and `(Integer)` casts in `OutCallActivity` also stay. If a cast turns out to be needed, the build fails, which is the useful check here. A runtime test should confirm that the large icon is still applied when `showLargeIcon()` is true.